The codebase uses an unclear two-argument function interface, `ic1`, for composable lambdas, slot content and callbacks, while the Kotlin runtime already provides one. Composable lambdas and implementors should use Kotlin's standard two-argument function type everywhere, so the code reads clearly and fits the runtime's own callers.

In `ReligiousDaysScreen.card`, the content lambda handed to `LayoutNode.emit` is cast to `ic1`. That lambda takes a composer and flags, and it forwards to `ImportantDayCardLambda.invoke` with a fresh `ColumnScope`. The same cast shows up in many other files: the consent notice in `np1`, the card and sign-in dialog in `hd2`, book rows, and tab labels. Classes such as `SlotLambdas`, `t10`, `FootnoteTitle` and `TextContent` implement it, and `ResultMessageCallback` extends it. `ic1` is probably just a local copy of `kotlin.jvm.functions.Function2`. Keeping both makes the code harder to read and invites mismatches wherever runtime code expects the real type.

I'll swap every `ic1` cast and implements/extends clause for `Function2` and import it in each file. I'm not adding a wrapper or adapter, since the signature is the same. The raw type keeps the existing unchecked lambdas compiling. After that, `ic1` should have no users. Whether it can be deleted outright still needs a search across the project. A build check is the main thing to verify: the project compiles, and card, dialog and tab content still render through `emit`.